Every screen in the app casts the result of each findViewById call by hand, as in (Button), (TextView) and (LinearLayout). Lint flags all of these as redundant, so the warnings bury useful ones and the setup code is harder to read. PageGame has many of these casts: in its onCreate and onDestroy banner handling, in the control wiring, in the layout sizing and in the number-button loops. These casts should go, so that the code reads cleanly and builds without these warnings. Nothing the user sees or the app does should change.

In PageGame the view lookups all follow one pattern. The code calls findViewById with an R.id constant and casts the result to the declared type. This covers the GridAD banner container in onCreate and onDestroy, and the four grid LinearLayouts, which are looked up once in collegaElementi and again in adattaLinerLayouts. It also covers lblTimer, txtTimer, lblIstruzioni, contenitorePrincipale, bttn1 through bttn8, and the two answer buttons. In the two loops that run i from 1 up to but not including 9, each Button is found with getResources().getIdentifier on the name "bttn" + i. The result is then cast.

The casts are redundant because findViewById is probably generic in the SDK and AppCompat version this project builds against. It returns T extends View, and T is inferred from the assignment target. A field of type Button or a local declared LinearLayout is enough for the compiler to choose the type. The explicit cast only repeats what the declaration already says. The redundant-cast inspection flags each one, and across the activities that adds up to a lot of noise.

My plan is to delete the cast and keep everything else the same: declarations, ids, and the getIdentifier lookups in the loops. I could instead bring in view binding or a helper for the repeated grid lookups in collegaElementi and adattaLinerLayouts. That would change structure, though, and the goal here is a mechanical cleanup with no change in behaviour. The duplicated lookups stay as they are. Where a call sits inside a chained expression, the dropped cast would leave findViewById with no target type to infer from. None of the calls in this file are written that way; every result goes to a typed field or local.

Runtime behaviour stays the same, including the edge cases. If an id resolves to a view of another type, the implicit checkcast that inference inserts still throws ClassCastException at the same point. If getIdentifier returns 0 for a missing bttn name, findViewById returns null. The loops then fail on bttn.setEnabled exactly as they do now, so the loop bound still has to match the number of buttons in the layout. The null from findViewById itself is returned and assigned without an exception, just as with the explicit cast.

The same cleanup applies to the other activities: MainActivity, PageAgeCalculator, PageImpostazioni, PagePrivacy, PageScore and PageSelezioneFoto. MainActivity passes findViewById directly as an argument to adattaLinerLayout, so inference there relies on the parameter type. That is fine as long as the method is not overloaded in a way that makes the call ambiguous, which I still need to check. In PageSelezioneFoto I also want to shorten the fully qualified com.microsoft.projectoxford.face.contract.Face to Face. That only works if Face is already imported there and no other Face class is imported alongside it, so I need to check the imports before relying on it.

No new logic needs a test. What matters is that the project compiles cleanly and the redundant-cast warnings are gone for these files. Each screen should still open and behave as before. In PageGame that means the banner shows and hides, the grids are sized by adattaLinerLayouts, and the number buttons are enabled, disabled and hidden through nascondiNumeri. An instrumented smoke test that opens each activity would be enough to catch a type mismatch the cast used to hide.